Creating or editing a meeting room depends on the bare numbers 1 and 2, which are repeated between the screen and the HTTP request code. Only a comment explains them, so the two sides can drift apart. Each action should have one shared, named definition that both sides use, with behaviour unchanged.

Right now createOrEditRoomRequest in HttpRequest tests requestType against literal 1 to pick INTERFACE_CREATE_MEETINGROOM and literal 2 to pick INTERFACE_EDIT_MEETINGROOM. CreateMeetingActivity sets intentType to 1 or 2 from the intent action, checks it in isCreateRoom and isEditRoom, and passes 1 or 2 to the request. The only thing tying these together is the comment that 1 is create and 2 is edit. I'll add CREATE_ROOM and EDIT_ROOM to the existing Constant util class and use them on both sides. I'm choosing this over a private constant inside HttpRequest because the activity needs the same values.

The values must stay 1 and 2, because intentType defaults to 0 and 0 has to keep meaning neither create nor edit. Any other action leaves it at 0, and then the complete button sends neither a create nor an edit request, so that path stays the same. A test should check that CREATE_ROOM selects the create address and EDIT_ROOM selects the edit address.